The Component base class exposes accessors that nothing appears to call any more: a raw getter for the whole message list and a getter for the mode attribute. They widen the public surface and invite callers to depend on internals. Remove the unused accessors, and keep the documentation pointing to the supported way of reading validation feedback.

Right now Component hands out its internal messages list directly through getMessages(). It also has getValidationMessage(), which returns the last entry, or null when the list is empty. For the mode attribute it has getMode(), which sits next to setMode and the setActionMode and setEditMode wrappers. The Javadoc on setInputValue still tells readers to look in getMessages(). This belongs to a wider cleanup of dead members, done alongside similar trims elsewhere such as ChangeMonitor's change counter and NumberField.setNumber. I plan to delete getMessages() and getMode() rather than deprecate them. If they are truly unused, a deprecation only keeps the exposure alive.

The messages field stays, because getValidationMessage() reads it. The setters for mode stay as well, since attr("mode", …) is probably still read elsewhere through the attribute map. I still need to search subclasses and any reflective or binding code for callers of either getter before deleting them. I also need to update the setInputValue comment so it names getValidationMessage(). No behaviour changes, so the build compiling is the main check. A test would pin down that getValidationMessage() returns the last message after a rejected input, and null when there is none.